The view injector for the job detail screen looks up every view by a raw integer ID, such as 2131492938 for the title. These numbers are tied to one build of the resource table. When layouts or resources change, the numbers can point at nothing, so `findRequiredView` throws and the screen crashes. They can also point at the wrong view, and the failure only shows at runtime. I want the job detail binding, and the other injectors written the same way, to refer to views by their resource names. That way they stay correct as the resources change and the compiler catches a missing view.

Today `inject` for `JobDetailActivity` passes decimal literals straight into `finder.findRequiredView`. It uses them for fourteen fields (title, district name, address, number, salary, salary unit, total look, company name, created, the tag `GridView`, work time, content, and the two status `ImageView`s). It uses one more literal for the click target that calls `target.showDatePicker()` through a `DebouncingOnClickListener`. Nothing ties any of those numbers to a layout. If the generated `R` class assigns different values, the binding silently drifts.

The cause is that the ID is frozen as a constant instead of read from `R.id`. The fix is to import `com.peltavel.zjjzqyb.R` and replace each literal with the matching `R.id` entry. These are `R.id.title`, `R.id.district_name`, `R.id.address`, `R.id.number`, `R.id.salary`, `R.id.salary_unit`, `R.id.total_look`, `R.id.company_name`, `R.id.created`, `R.id.tag_grid`, `R.id.work_time`, `R.id.content`, `R.id.status_pic` and `R.id.company_status`, and `R.id.work_time_row` for the click. I considered two alternatives. One is to resolve names at runtime with `getIdentifier`. That trades a compile-time check for a string lookup and still fails only when the screen opens. The other is to rewrite the activity to call `findViewById` by hand, which is a much bigger change than the binding needs. Named constants keep the existing `Finder` contract and the debounced click wiring exactly as they are.

The mapping has to be exact, so I am checking each literal against the layout before swapping it. The subtle case is the work-time pair. The field `workTimeView` and the clickable target are different views, `work_time` and `work_time_row`, with neighbouring numbers. Swapping them would either bind the wrong `TextView` or attach the date picker to the label only. The casts also matter. `tagView` must really be a `GridView`, and the two status views must be `ImageView`s, or the cast fails at bind time. I also keep the descriptive strings such as "field 'mTitleView'" unchanged, since they only feed error messages.

Several names like `title`, `content`, `company_name` and `submit` are shared across screens. That is fine because `R.id` is app-wide and each layout contains its own view with that ID. Still, I need to confirm that the job detail layout actually contains every one of these IDs.

The same pattern exists in other injectors. `ApplyJobManagementListActivity`'s order-list view holder, `SelectJob2InviteActivity` and `CompanySettingActivity` all use literal IDs, the last one in hex form. They need the same `R` import and per-field substitution, with the same care over which view carries the click. Other injectors written this way probably exist and still need a look.

A test should inflate the job detail layout, run `inject`, and assert that every field is non-null and of the expected type. `workTimeView` and the click row should be distinct views. A click on the row should call `showDatePicker` on the target, and a rapid double click should open only one picker, as the debounced listener intends. A build that references a missing `R.id` should fail to compile, which is the main guarantee this change buys.